When images are picked for the AI chat, content-URI images are copied into aiChatImage under their original file name. Two picks with the same name land on the same file, so one overwrites the other and the wrong image can be sent. Each picked image should keep its own copy.

Right now, for a content URI, the code takes the text after the last "/" in media.getPath() and copies the image to getExternalFilesDir(null)/aiChatImage/ under that name. If two selected items share a base name, they point to the same target file. The same clash can happen across separate picks too, and a later copy then replaces a file an earlier message may still refer to. A copy that fails still drops the image silently, and I am leaving that as it is.

To fix it, I put System.currentTimeMillis() and the loop index i in front of the original name. The index keeps items from one pass apart even when the clock value does not change between them. The timestamp keeps later picks apart. I keep the original name as the suffix so the extension is preserved, and I update the comment to match. Other image-copy paths probably have the same problem and need the same prefix. A test should pick two items with the same base name and check that they produce two different files with different contents.